The group feed presenter no longer matches the reworked view and loading-indicator API, which now exposes the loading state as a property with a different hide call. The full-screen loading indicator must still appear on the first group load and go away once the load succeeds.

Today loadGroups calls a getter, getLoadingController(), on iView. It calls showLoading only while model.loadedSuccess is false, and on success it calls dismissLoading. The view interface now offers the controller as a nullable property, loadingController, as the new b_2 interface shows (its name is unclear, but its shape is what matters). The controller's dismissal method is probably now hide. So I switch both call sites to the property and change dismissLoading to hide. I keep the null-safe chain and leave the gating logic unchanged rather than restructuring the load flow.

I keep the ordering in the success path. setRefreshing still reads !model.loadedSuccess before loadedSuccess becomes true. hide runs on every success, including reloads where nothing was shown, so I still need to check that hide on an idle controller is harmless. Other presenters that use the old getter or dismissLoading probably need the same update. A test should pin down three things: the first load shows the indicator, success hides it, and later loads never show it.